The map marker code still reads an order's delivery-finished and pickup-photos-taken state as plain properties. The order model now exposes these as computed checks, and the numbered-marker drawing helper now asks only whether its text is drawn white. The marker code needs updating to build again, with markers looking and behaving as before.

In MarkerProvider, numbered delivery markers come from drawable.vectorDeliveryToBitmapWithText. It gets the priority text and a named flag taken from the order's delivery-finished property. For the current order in ARRIVED status, isTakenPickupPhotos or byPassTakePhotos decides whether the order id is returned early. Otherwise only the pickup marker is added. Both reads assume property access. The model now offers these as functions, and HomeFragment already calls currentOrder?.isTakenPickupPhotos() as one. So I switch the marker code to call isDeliveryFinished() and isTakenPickupPhotos() as well.

The helper's flag has also been renamed to describe its visual effect, white text, instead of delivery state. The named argument has to follow that rename. I keep the same value: finished deliveries still get white text. I don't add any extra mapping. The ARRIVED branch keeps its order: the status check first, then the photos-or-bypass check, then the pickup-only fallback. HomeFragment's ARRIVED branch changes the same way. I still need to look for any other callers of the renamed helper parameter. A test should check three things. A finished delivery still gets white priority text. An ARRIVED order with photos taken or bypassed returns its orderId. An ARRIVED order with neither shows only the pickup marker.